The continuation class for TunService's startLoggingWorker relies on unclearly named annotation and base types and calls the logging loop through a static helper. It should use the standard Kotlin coroutine runtime types and call the loop on the service instance.

Right now StartLoggingWorkerContinuation is annotated with n2.f_2 and extends n2.d_2. Its constructor takes an l2.d_2 completion, and invokeSuspend resumes through the static call TunService.logTrafficLoop(tunService, this). These names say nothing about their role. What the class actually is, is a Kotlin continuation: DebugMetadata with class, file, line and method fields, a ContinuationImpl base, and a Continuation completion. So I am naming those kotlin.coroutines types directly. I am not adding aliases or wrappers, because the sibling continuations for reportLoop, cacheReports and requestVpnPermission, and the lifecycle ones, are moving to the same runtime types at the same time.

The resume logic stays as it is. The fields are kept, invokeSuspend still ORs Integer.MIN_VALUE into label to mark a resumption, and it still returns whatever the loop returns, including the suspended marker. The call becomes tunService.logTrafficLoop(this). TunService probably needs an instance method with that signature, so that still needs a look. A test should confirm that the class compiles against the coroutine runtime, and that resuming re-enters logTrafficLoop with this continuation and the sign bit set.